The GMT timestamp code in CrawlerStatistics parses the date stamp and then goes through a Calendar instance just to get the same Date back before formatting it. The round trip does nothing and is confusing to read. It should format the parsed date directly, with the output left exactly as it is now.

Right now the code parses getDateStamp() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It then creates a Calendar from Calendar.getInstance() and calls setTime with the parsed Date. Finally it formats cal.getTime() with the same formatter. The Calendar never changes a field or the time zone, so cal.getTime() gives back the same instant that was just parsed. The detour adds nothing but clutter and an extra object. It also suggests some conversion is happening when none is.

I'll pass dt straight to gmtDt.format and drop the java.util.Calendar import, since this was probably its only use in the file. I should check that before I remove it. The ParseException handling stays the same. The formatter is still the default-zone one, so despite the name gmtDateStamp the output does not change. A test should confirm that a known stamp string gives the same formatted result as before.